The sort comparator casts its delegate to a comparator type that the project does not define, so the file does not build. It needs to compile again, with the delegate still deciding the order first and the existing tie-breaks still applying.

In kinds 0 and 9, SortComparator casts this.target to ItemComparator and calls compare(obj, obj2). Only when that result is 0 does it fall back: kind 0 compares the two SortItem priorities through g36.r, and kind 9 runs its codec check against "opus". ItemComparator probably resolves nowhere in the project, and that is the build failure. I could define a new ItemComparator type. However, the only thing called on the target is compare, and the class already implements Comparator, so casting to plain Comparator needs nothing new.

Behaviour stays the same for any target that is a Comparator. A target that is not one still fails at the cast, as it does today. The raw cast may produce an unchecked warning, which is fine here. Other references to ItemComparator elsewhere still need a look. A test should check two things for kind 0: a nonzero delegate result decides the order, and a delegate result of 0 falls through to the priority comparison.